The date helper class in app.util is named DateUtils2. The name suggests a leftover or a second version of something, and it tells a reader nothing about why the "2" is there. Every caller has to use that awkward name: the search fragment, the result view holder and the search fragment test. The class should go by the plain, expected name DateUtils, and every place that formats or parses dates for search should refer to it that way. Behaviour must not change. This is a naming cleanup that makes the date utilities easier to find and understand.

Today SearchFragment imports app.util.DateUtils2 and calls it in several places. The "to" label falls back to today's date through DateUtils2.formatDate together with SearchUtils.getSearchDateFormat. The "from" date picker is seeded with DateUtils2.parseToMillis(viewModel.fromDateApi). The picker's positive-button listener fills the API strings with formatUtc and the display strings with formatDate. The reset path builds the from date from DateUtils2.getDateAfterMonths(viewModel.selectedPosition) and the to date from the current time. The class itself is an abstract class with a companion object named DateHelper and a DATE_PATTERN of "dd-MM-yyyy". Nothing about it needs a numeric suffix.

The cleanest fix is to rename the class to DateUtils and keep it in app.util. The companion members stay as they are, so every call site only changes the qualifier. I could leave DateUtils2 in place and add a DateUtils alias, or a typealias. That would keep both names alive, and the confusing one would never go away. A straight rename is smaller and leaves one name. Because the companion keeps the name DateHelper and its functions keep their signatures, formatDate, formatUtc, parseToMillis and getDateAfterMonths should behave exactly as before.

One edge case I need to watch: if another class called DateUtils already exists somewhere on the classpath, for example a framework DateUtils imported elsewhere, the short name could become ambiguous in files that import both. In SearchFragment the import is explicit, app.util.DateUtils, which settles it there. Other callers still need a look, to confirm none of them also imports a different DateUtils.

Beyond this fragment, DocViewHolder calls formatDate and parseToMillis when an item has no issue_name, and SearchFragmentTest uses formatDate in its reset assertion. Both have to switch to the new name. The class file moves as well, so its file name should probably match DateUtils. Other files may reference DateUtils2 too, so I'll search the whole project for the old name before calling the rename done. Comments that mention the class need the same treatment.

For tests, the existing reset test already pins the important behaviour. After btnReset is clicked, the first ten characters of toDateApi should equal DateUtils.formatDate(Date()), meaning the search ends today again. If that still passes under the new name, the rename kept the formatting intact. Compiling the whole project is the other real check, because any missed reference to DateUtils2 will fail the build instead of failing quietly.